The current-account turn-out screen calls methods on the trade-password dialog that don't match what the dialog offers, the same way the investment screen's callers had drifted. The screen should open the password dialog, attach its listener and set the title through the dialog's real methods, so the project builds and the flow works.

When the user is verified, CurrentTurnOutActivity builds a PasswordInputDialog titled "请输入交易密码". It passes a CurrentTurnOutPasswordListener, built with isSettingTradePwd, to setOnPasswordListener and shows the dialog. After show(), it calls setPasswordState with either set_transaction_pwd or transaction_pwd. The investment side uses setClickListener on the same dialog class, and its listener implements PasswordInputDialog.OnButtonClickListener. Its callbacks are also being pointed at passwordDialog and the renamed request methods. So the turn-out screen's setOnPasswordListener and setPasswordState calls probably no longer match the dialog's API.

I'll switch the calls to setClickListener and showTitle with the same arguments, and keep the branching on isSettingTradePwd as it is. Adding old-named wrappers to the dialog would leave two names for one behaviour, so I'm not doing that. I still need to check that CurrentTurnOutPasswordListener implements OnButtonClickListener and that showTitle accepts a boolean and a string. A test should open the dialog in both states, confirm the expected title appears, and confirm a click on btn_ok reaches the listener.